The street picker's click handler in the address-search dialog is hard to read and maintain. The address types, the street-has-buildings lookup and the resource-ID helper all go by short, meaningless names, such as a class called k_2 with fields c and a, or a helper f_2.d. Nobody can tell what the handler does without digging through other classes. I want this handler, and the related city and menu handlers, to read in plain terms: a place with a name and id, a city's area, a check for whether a street has buildings, and a colour lookup. Behaviour must stay exactly as it is.

When a street is picked, the handler clears streetPickerOpen by hand and dismisses the picker, since dismiss() does not fire onCancel. It then stores the chosen item as chosenStreet and shows its label on the street button. It asks a_2.g, passing the address database, searchCity's i field and the street's a field, whether buildings exist. If they do, the building button is enabled and coloured "white"; if not, it is disabled and coloured "button_pressed_dark". The colours are resolved through f_2.d, which throws f_2.a_2 when a name is missing. None of these names say what they mean.

The fix is a rename and nothing else. The item type becomes Place, with name and id. The city's field becomes area. The lookup becomes AddressData.hasBuildings. The resource helper becomes ResourceIds, with color, string, id, layout, attr and drawable, and its exception becomes ResourceIds.NotFoundException. I am not wrapping the calls in new helpers or reshaping the control flow. The casts stay raw Place casts, because results is an untyped ArrayList. The try/catch-and-print handling stays as well, so the only difference is the names. That keeps review down to checking that each old name maps to exactly one new one.

The renames live in shared classes, so every caller has to move in step: CityPickListener, CityButtonListener, SearchMenuListener and probably others, such as the adapter and the enums behind search. The q2 and x2 classes themselves still need their declarations renamed to match. There is no new logic to test. What matters is that the project compiles, and that a manual or instrumented check still enables the building button only for streets with buildings and applies the same colours.